Several channel list screens carry the same hand-written page-loading callback. Each one clears the list on page 1, appends results or toasts the server's message on failure, refreshes the adapter, and ends the pull. The new-class list is one of them. Because the copies can drift apart, this list should share one common loading path with the others and keep behaving exactly as it does today.

Right now NewClassActivity builds its RequestParams (page and page_size 10) and calls ApiClient.request with an anonymous JsonCallback over a TypeToken of Response<List<TaobaoGuesChildtBean>>. On success it clears goods when page is 1, appends the data when isSuccess() is true and otherwise calls showToast with the message, then notifies the adapter. In onFinish it calls ChannelLists.finishPull(refreshLayout). BaoYouActivity, DouActivity and PHBFragment repeat this block almost word for word. ChannelLists already holds the other shared list helpers such as finishPull and pageOnPull, so a generic loadPage there fits better than a base class. It takes the context, url, params, page, list, adapter, layout and TypeToken.

Because the helper is static, it can't reach showToast, so it uses ToastUtil.show with the passed context. For fragments that context is getActivity(). Once the call moves into the helper, the ApiClient and JsonCallback imports in this file are no longer used. A test should check three things: page 1 replaces the list, a later page appends, and a failure toasts the message while still calling finishPull.